The model classes import Gson's SerializedName under the cryptic alias c_2. Anyone reading FooterSetting or its sibling models cannot tell at a glance what the field annotations mean. They should use the plain SerializedName name. JSON keys and runtime behaviour must not change.

FooterSetting is a Parcelize data class with five nullable String fields. Each field carries the JSON key through c_2, an alias of Gson's SerializedName whose purpose is unclear from the name. The alias does work, because Kotlin treats an aliased annotation the same as the real one. The cost is in reading, grepping and IDE navigation, since nobody searching for SerializedName finds these fields. The same alias appears in many model files across the application and platform packages. It makes sense to fix them all together rather than piecemeal, so no single file still uses c_2.

The fix is to drop the "as c_2" on the import and write SerializedName at each use. Every key string stays exactly as it is: footer_background, footer_bottom_background, footer_heading_text, footer_body_text, footer_icon. Some sibling files use the @field: use-site target, and that target should stay where it is, with only the name changing. Afterward I'll search for any remaining c_2 reference, because a stray one will not compile. A round-trip test that deserializes JSON into FooterSetting and checks every field would pin down that the keys still map.